The OauthDataJsonAdapter and the other Moshi adapters in the project fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods such as beginObject, which throw the checked IOException, but the overrides do not declare it. The adapters need to build again, and reading or writing errors should reach callers unchanged.

In OauthDataJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes the keys in a fixed order. Those JsonReader and JsonWriter calls throw the checked IOException. The overrides declare no throws clause and do not catch it, so javac rejects them. Moshi's abstract JsonAdapter methods already declare IOException. That means the overrides may simply declare it too. I could instead wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type that Moshi and its callers expect. For example, malformed JSON probably surfaces as an IOException subtype, and wrapping would bury it. So I add throws IOException and import java.io.IOException, and leave the bodies alone.

Runtime behaviour stays the same. The null checks via Util and Intrinsics still throw their unchecked exceptions as before. The same fix has to go into every sibling adapter: DescriptionJsonAdapter, Description_SectionJsonAdapter, ApiErrorJsonAdapter, BadgeJsonAdapter, FavouritesEventJsonAdapter, AddNoteRequestJsonAdapter, the AdRecord adapters and any others still needing a look. A test should round-trip an OauthData through the adapter. It should also check that malformed input comes out of fromJson as an IOException and not a wrapped runtime exception.